The app's embedded web pages can end up without the user's login session even though the app has a saved login token, so pages that need sign-in fail. There is no simple way to restore web login from the stored token on demand.

The Utils companion already collects small app-wide helpers like dialing and keyboard toggling, and most of them get their Context from ApplicationHelper.getApplication(). AppConfig already knows how to read the stored token with getToken(context) and how to write it as the web login cookie with setLoginCookie. What is missing is one call that joins the two, so any caller can resync web auth without holding a Context itself. I am adding refreshObsAuth() to Utils, with an import of prof.wang.AppConfig.

If getApplication() returns null, the function returns early and does nothing. I am not guarding an empty or missing token. What setLoginCookie does with one still needs a look in AppConfig. Callers that should run this, probably just before web views load or after login, also need a look. A test should check that the saved token ends up as the cookie, and that a null application causes no crash.